When a menu is picked in the settings screen, the code that clears the other selector buttons' highlights refers to a button array on SettingsActivity under a name that no longer matches the field. The menu switch should compile again. It should reset each sibling button to the unselected look and mark only the chosen menu blue.

In MenuSelectListener's click handler, once a menu is chosen, the code reloads dish types and dishes for AppConfig.menuId and starts a WorkerThread. It then loops over settingsActivity.categoryButtons, setting every button back to taocan_moren_inverse before painting the clicked one with btblue. The array that holds these selector buttons is probably named countryButton on SettingsActivity now. The neighbouring files show the same kind of rename tidy-up, such as rootView becoming coverPage and refreshView becoming updateButtons.

I'll point the loop at settingsActivity.countryButton and keep its bounds and body as they are. I won't add a second alias field on the activity, because that would leave two names for one array. I still need to confirm that countryButton is really the array this listener's button belongs to. I also need to check that it is filled in before any click can happen, since a null slot would throw here. A test should pick a menu and check that exactly that button shows btblue while all the others show taocan_moren_inverse.